Several activities, this contact-block screen among them, use bare numbers for Android framework values: 1024 for the fullscreen window flag and -1 for a successful activity result. The reader has to remember what each number means or trust a comment next to it. Readers should see the named framework constants instead, and behaviour must not change at all.

In ContactBlockPage, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag. onActivityResult tests resultCode == -1, and a comment has to explain that -1 is RESULT_OK. Neither number says what it means. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and the inherited RESULT_OK, which means importing android.view.WindowManager. The comment can then drop the note about -1 but keep its explanation of request code 10 and the ignored cancel and null cases. Request code 10 is app-defined and shared with the add button, so I leave it as a number. The values are the same, so the fullscreen window, the check for a cancelled pick, and the null-data guard all behave as before.

The same magic numbers turn up across the app, so I'm doing them all in one pass. That covers the fullscreen flag in the other activities, FEATURE_NO_TITLE, RelativeLayout rule constants, RelativeLayout.TRUE, RecyclerView.VERTICAL, the app-ops service name and MODE_ALLOWED. The result is easier to follow than scattered comments. There is no new logic to test, so a build plus a quick check that picking a contact still adds it and cancelling does nothing is enough.